When I favourite an explanation video and then open that same video again, its button says "收藏" as if I had never saved it, although it is in my favourites list. On opening, a video should show "已收藏" whenever it is already a favourite, so that I can see its state and remove it from there.

The existing test opens an explanation video, taps "收藏", sees "已收藏", and checks that favourites() holds q601-2. Then it taps "已收藏" to undo, and finally checks that the list page shows "1次播放". The label only changes in response to a tap. Probably AssignmentExplainVideoActivity sets up its favourite button from a fixed default rather than from what is already saved, so a fresh open of a favourited video falls back to "收藏". The fix I want is for the activity to find out, when it starts, whether this video's ques_guid is already among the favourites and label the button to match. That is better than keeping the state in memory between screens, because a favourite saved elsewhere or earlier must read correctly too. I still need to check how the favourites are stored and looked up.

For the test, after the first favourite I build a second AssignmentExplainVideoActivity for the same video with Robolectric.buildActivity and setup. I assert that it shows "已收藏", then pause, stop and destroy it. That reopen is a second watch, so the play count the list page waits for becomes "2次播放" instead of "1次播放". Un-favouriting from the first screen should still flip the label back to "收藏".